When a shopper leaves the UPI payment screen while it is still waiting on a payment, the screen keeps asking the gateway for the transaction status after it is gone. The status checks should stop once the screen is closed, so a screen nobody is looking at does not keep polling the gateway.

Today PWEUpiActivity begins a repeating status check once the payment is started, and its is_check_status_timer_started flag tells me when that has happened. The test should show whether the check keeps running after the activity is paused, stopped and destroyed. The fix probably goes in the activity's teardown, where the timer should be cancelled and any pending callbacks dropped. I would rather do that than put a "still alive" check inside every poll, because with a guard a tick can still start between destroy and the check. I still need to look at how the timer is built and at whether an in-flight request can queue one more tick.

The test needs a handle on the activity's lifecycle. openWay only returns the activity, so the shared support class keeps the last controller as opened. I set the gateway so it never reports success within the test, using upi_success_after_checks of 99, and wait until the timer has started. Then I pause, stop and destroy the screen and idle the main looper. After a short settle I read the check count on the gateway, idle the looper repeatedly over several more seconds, and assert that the count has not moved. The settle lets a request that was already in flight finish first, so only new checks count against the fix.